The accelerate animation screen calls its preference store, its event bus and its logger through classes and methods with meaningless names. Calls such as u3b6.Ԭ().ԭ(...) or u7ea.Ԭ(...) don't say whether they read an int, write a long or post an event. Some sibling screens already use readable helper names for the same work, so the codebase now mixes two vocabularies. I want this screen to use the same readable names as the others, with exactly the same behaviour, stored keys, events and timing rules, so it can be read and maintained.

This activity reads and writes persisted values through u3b6.Ԭ(), which returns a shared instance with methods ԭ, ԯ, Ԫ, Ϳ, ކ and ބ. It also gets an MMKV directly from the static u3b6.ؠ(). It posts events with u7ea.Ԭ(key, payload) and logs with u547.Ϳ(tag, message). From the call sites, ԭ returns an int compared with 1, ԯ returns a long used in time arithmetic, and Ԫ returns a boolean that gets negated. Ϳ is called with a key and false, ކ with a key and currentTimeMillis, and ބ with a key and x + 1. The only problem is that none of this can be read off the names.

I am mapping each call to the named helpers that MobileSpeedFragment and the other animation activities are moving to. ԭ, ԯ and Ԫ become PreferenceHelper.getInstance().getInt, getLong and getBoolean. Ϳ(key, false) becomes putBoolean, ކ becomes putLong and ބ becomes putIntValue. The static ؠ() becomes PreferenceHelper.getStore(), which still hands back the MMKV that the code writes to directly. u7ea.Ԭ becomes RxBus.post and u547.Ϳ becomes LogUtil.error. I could leave the opaque classes in place and only add comments, but the neighbouring files already switch to these names. Comments alone would keep two vocabularies for one store, which is the confusion I want to remove. With the rename, the old imports for u3b6, u7ea and u547 go away, and the new helper imports take their place.

The risk is purely in the mapping. Each getter has to keep its type, because the head-switch check compares an int with 1. The timestamp checks subtract longs, and the show-time-over flag is a negated boolean. Getting one of these wrong would compile against a differently typed store entry and quietly change the ad and countdown decisions. Every key string stays the same: "mobile_last_send_too_much_memory", "notify_speed_red_point", "mobile_home_speed_back_ad_show_time" and the rest. The event names "killback", "AccFromNotify", "finishtickanimation", "speed_finished", "ACCELERATE_PAGE_SELECT_SIZE" and "update_memory_func_score" keep their payloads.

Ordering matters in checkAdForAccelerate. The && chain only reaches shouldShowSpeedBackAd, which bumps a stored counter, when the head switch is 1. I keep the operands in the same order so that side effect doesn't start running more often. The 180000L comparisons stay as they are: <= in isCleanedRecently and > in the shortcut branch. The debug log strings in checkAdForAccelerate mention the old helper by name, so I am updating their text to the new name. That changes log output only.

Beyond this file, the other animation activities and MobileSpeedFragment need the same treatment, so every caller agrees on one set of names. The helper classes themselves need a check that getInstance, getStore, putIntValue and the rest exist with matching signatures. In particular, getStore probably has to return the same MMKV instance that getInstance wraps, or the direct putLong writes would land in a different store.

A test should pin down behaviour, not names. Calling saveLastCleanTime and then isCleanedRecently should give true, and a stored time more than 180000 ms in the past should give false. With the second-show switch at 1, shouldShowSpeedBackAd should return false on the first call and true on the second, and the counter should step from 0 to 1 to 2. With the switch off it should return true and leave the counter alone. The finish path should still post its events with the same keys and payloads.